Paging in the combo recordset goes wrong at page boundaries. An index that is an exact multiple of the page size resolves to the previous page. Starting a new filter pattern keeps the old page number. Stepping back or forward a page can read rows before the new page has loaded. Each of these should land on the correct row, so that matching and navigation in large combo lists are reliable.

In matchItemFromSet I compute npage = index/MAX_KEY_TO_MATCH and pos = index%MAX_KEY_TO_MATCH, then add one only when pos > 0 or npage == 0. That guard is wrong for exact multiples. With a page size of 8, index 8 gives npage 1 and pos 0, so it stays on page 1, but indices 8–15 belong to page 2. Index 16 lands on page 2 instead of 3. Pages are 1-based and hold MAX_KEY_TO_MATCH rows each, so the page is always index/size + 1. The fix is to increment unconditionally and update the comment to match. Index 0 and index 10 still give pages 1 and 2.

When a new pattern is set, currentpage keeps its old value. Later page comparisons and queries then start from a stale page, so I reset it to 1 as soon as the pattern changes. In the previous-page and next-page paths, last() and first() run straight after retrieveData() starts the loader. The existing comment admits this, so they act on whatever rows happen to be present. I want to block on the loader first. WaitLoaderFlag looks like the existing way to do that, but I still need to confirm it waits for exactly this load. Tests should check the index-to-page mapping for 0, 7, 8, 15 and 16. They should also confirm a new pattern starts from page 1, and that crossing a page lands on the last or first row of the newly loaded page.